The swipe helper in the home-screen tests sends its touch events straight to the target view. Because of that, a parent that intercepts the gesture, such as a horizontally scrolling pager or list around the card stack, never sees the swipe. The tests for swiping a stack card or paging between home tabs therefore skip the real routing. The swipe should reach the view the way a finger's would, through the window and down the view hierarchy.

Today swipeLeft calls dispatchTouchEvent on the view itself. It uses coordinates local to that view: a down at 90% of the width, one move at 60%, a move and an up at 10%, all at half the height. This bypasses every ancestor's onInterceptTouchEvent, so a test can pass even when a parent would steal the gesture in the app. It can also fail to exercise a parent that is meant to handle the swipe, like the main pager the new home-tab tests drive through MainActivity. I want to dispatch from view.getRootView() instead. That requires window coordinates, so I offset by getLocationInWindow and keep the same 90% and 10% horizontal points and the vertical midpoint.

Because the event now goes through parents, their touch-slop and velocity handling matter. Two big jumps can look unlike a drag to a pager or to the card stack's own logic. So I replace them with eight evenly spaced moves, 10 ms apart, and put the up at 100 ms. An edge case is a view covered by another one at its centre. Then the root would hand the touch to that other view, which is the realistic outcome. Tests should pin down that swiping a stack card still brings the next game to the top, and that a swipe on the home content pages tabs as the pager decides.